The view binding classes, HeaderIconsBinding among them, implement an interface called a_2 and look up their child views through b_2.a. Both come from a g3 package whose names say nothing about what they do. The bindings should instead rely on the standard AndroidX view binding contract and its child-lookup helper. That makes them readable, lets them interoperate with code written against that contract, and keeps them maintainable.

HeaderIconsBinding currently implements a_2 and finds iv_back, iv_logo, iv_search and iv_setting through b_2.a(rootView, id). The names are unclear, but the usage shows what they are for. b_2.a takes a parent view and an id and returns either the child or null, and each null result breaks out of the missingId block. That is exactly the job of ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. I'll switch the imports, the implements clause and the four lookups to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The missingId labelled block, the lookup order and the id assignments before each lookup stay as they are, so the missing-view report still names the first absent id. I still need to confirm that getRoot, which sits outside the hunks, matches ViewBinding's @NonNull View getRoot() signature. It probably does if a_2 declared the same method.

This is a mechanical sweep, and VideoThumbnailBinding, PodcastItemBinding, AppleLoginButtonBinding, HeaderBarBinding and WatchHeroVideoDescBinding get the same treatment. I'm choosing a full swap over keeping the g3 types as thin wrappers, because that would just carry the unclear names forward. Once no references remain, the g3 classes may be removable, but I need to check for other users first. The build also needs the androidx viewbinding dependency available. A test should bind a layout with all four image views and check that each field is populated. It should also bind one that lacks iv_logo and check that the failure reports that id.